The bank-account repository interface is called BankAccountApi2. That reads like a duplicate of BankAccountApi, and it hides that it is the flow-returning repository layer built on top of the API. Rename it to BankAccountRepository so callers and DI definitions show its role clearly.

Today BankAccountRepositoryImpl wraps a BankAccountApi and implements an interface named BankAccountApi2. The same name shows up as the return type of BankAccountRepositoryFactory, in the constructor parameters of the data sources and loaders, and in the Koin lookups through scope.get(BankAccountApi2::class, ...). The "2" suffix says nothing about the contract. Its methods return cold Flows rather than calling the API directly, so this is a repository. I'd rather rename the interface than fold it into BankAccountApi, because the impl depends on BankAccountApi and merging the two would tangle the layers.

The rename is purely mechanical and no behaviour should change. updateAccount still emits one response and still lets exceptions reach the collector. Every reference has to move together, including the generated-looking factories that fetch by class. A missed one would fail at compile time, not at resolution time, so I still need to check the DI module declarations. A test should resolve BankAccountRepository from the Koin graph and get a BankAccountRepositoryImpl back.